Tapping a reward should open its details dialog, but the reward click listener no longer matches the redeem fragment. It reads a `settings` object the fragment does not have, and it opens the dialog through an unclearly named call `C`. The wanted behaviour: with custom rewards on, details always open. Otherwise they open only when the points balance covers the reward's cost.

Today both branches of the `when` in `RewardDetailsClickListener` check `fragment.settings.isCustomRewardsEnabled()`. Then they either open `RewardDetailsDialog.newInstance(reward)` unconditionally or open it only when `fragment.rewardsBalance >= reward.attributes.itemValue.toInt()`. The open call is `.C(childFragmentManager, tag)`. That name is unclear, and it is probably not a method the dialog has. The standard dialog-fragment entry point is `show` with a manager and a tag, so I'll use that. The fragment's settings live in `tenantSettings`, a lazy `SettingsAttributes` read from `UiSettings.Modifier.serverSettings`. There `isCustomRewardsEnabled` is read as a property, not called. `tenantSettings` is private, so the fragment has to expose it. The redeem-button and navigation listeners need the same switch so every listener reads one source. I'm not adding a separate `settings` alias on the fragment.

The two branches are identical. I could merge them, but I'll keep the structure and fix only the references. For tests: with custom rewards on, the dialog opens whatever the balance. With them off, a balance equal to the cost opens it, and 80 against 100 does nothing. Until user data loads, `rewardsBalance` is 0, so with custom rewards off a tap on any reward that costs more than 0 should do nothing.